Code in the splash flow, the face-template detail screen and the channel/agreement helper reaches into AppContext under accessor names it does not have, so those callers do not build. Both Kotlin and Java call sites need to be served. AppContext should answer all of them: getting the instance or context, the current user, VIP and session state, readiness and low memory, push ids, and whether the start-up config has loaded. The answers must come from the state it already keeps, not from a second copy.

AppContext already holds what these callers want. The companion has a lateinit `instance`. The class has `getCurrentUser()`, `getLastPushId()`, `isVipUser()`, `isUserSessionValid()` and an `addPushId` that takes a `PushId`. It also keeps the `isReady`, `isMemoryLow`, `isInitialized` and `backgroundTimestamp` fields. So every new accessor except `pushStatus`, which is a new field, is a thin delegate to existing state, and the split-out helpers stay consistent with it. `hasAppConfig()` reads `isInitialized`, which SplashVM's `requestAppConfig` is to set once `setup()` completes. `setLastSplashAdShowTime` writes `backgroundTimestamp`, which is what `onActivityResumed` consults before relaunching the splash; I need to check that the 60-second window it applies still holds. `isVip` and `isVipBatchUser` both map to `isVipUser()`, and `isFullScreenVipEnabled` maps to `isReady`.

The awkward part is JVM signature clashes. Kotlin already emits `getInstance()` for the lateinit `instance`. It emits `isReady()` and `isMemoryLow()` for those fields. The new `currentUser`, `isVipUser` and `context` properties would emit getters colliding with existing or new functions of the same name. So each clashing member gets an explicit `@JvmName`, and the alternative of renaming the existing members, which would ripple through the project, is avoided. A test should pin that each wrapper returns exactly what its underlying field or function does. It should check that `setLastSplashAdShowTime` changes `backgroundTimestamp`, and that `hasAppConfig` flips only after the config request finishes. Touching any of these before `onCreate` assigns `instance` still throws, as it does today.